The member discount dialog's binding implementation no longer fits the rest of the project and fails to build. It pulls a string helper with an unclear name from an unrelated camera package just to prefix an empty string. It imports the binding adapters from a package that the other bindings no longer use. It reads a pay-channel property under an old name. It also maps views by the old VIP-page ids instead of the dialog layout's own ids. The dialog should compile again and show the bottom copy and the selected pay channel as before, with every view bound to the right slot.

Right now the dialog's executeBindings builds goodInfoBottomCopy by calling w1_2.a("", goodInfo?.bottomCopy), imported from androidx.camera.camera2.internal. That odd helper has no business in a data-binding class, and the same helper is being dropped from the mine fragment binding. It is replaced there with plain Kotlin string templates. I'll do the same here with "${goodInfo?.bottomCopy}". The result should still be the copy text as a string, and a null goodInfo or bottomCopy should still come out as the text "null", just as the "" + value form in the comment above it does. So that is not a behaviour change. The BindingAdapters import also has to follow the fragment binding to the bindingadapter package.

The view-model read under dirty flag 0x1a currently uses viewModel.oPayChannel. The LiveData is now exposed as payChannel, so I read that. updateLiveDataRegistration(1, ...) stays on local field 1, so observing the pay channel keeps working as it does today. I still need to check VipViewModel to confirm the property's name and type before relying on it.

The bigger issue is sViewsWithIds. It still registers R.id.vip_info_ll, vip_bottom_ll, btn_vip_add, iv_vip_close and similar for indices 7 through 14. The dialog_member base binding takes its views as dialogAlipay, dialogBtnPay, dialogCancel, dialogCouponsLl, dialogLl, dialogPayLl, dialogPreferentialLl, dialogTimeLl and dialogWechat. The private constructor passes them from bindings[11], [13], [14], [9], [7], [10], [3], [8] and [12], in that order. So the id table has to line up exactly. dialog_ll goes to 7, dialog_time_ll to 8, dialog_coupons_ll to 9, dialog_pay_ll to 10, dialog_alipay to 11, dialog_wechat to 12, dialog_btn_pay to 13 and dialog_cancel to 14. Index 3 (the preferential TextView) and the other low indices come from layout tags, not from this table, so they stay as they are. One off-by-one here would hand a LinearLayout to the QMUIButton slot and crash with a cast error when the dialog inflates. That makes the constructor cast list the thing to check against. The layout XML probably needs a look too, to confirm these ids exist.

For tests, the first bar is that the binding compiles and the dialog inflates without a ClassCastException. After that, a test should check that each public field in the base binding is the view with the matching id. It should also check that the bottom copy text equals goodInfo.bottomCopy. Finally, it should check that changing the view model's pay channel LiveData triggers a rebind of the views tied to flag 0x1a.